Several classes use names that explain nothing, such as numbered or abbreviated locals, a lowercase `mainapk` parameter, and a JSON factory on `CloudApk` called `fromJson2` when no other variant needs telling apart. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In `CloudApk`, the constructor takes `mainapk` and stores it in `mMainApk`, which breaks the camelCase used by every other parameter there. The static parser that builds a `CloudApk` from a JSON string is named `fromJson2`. The trailing digit suggests there is a first version, but nothing here needs that distinction. I'll rename the parameter to `mainApk` and the method to `fromJson`. The parameter rename is local to the constructor. The method rename is public, so every caller of `fromJson2` in the project has to switch to `fromJson`. I also need to check that the class has no other `fromJson(String)` that would clash.

The same cleanup reaches other classes. Locals like `packageName1`, `size2`, `amo`, `cPkg`, `dpl` and `pkg1`/`pkg2` get names that say what they hold. In the matcher, I'll drop the redundant `true &&` and null check before `instanceof`, since `instanceof` already rejects null. None of this should change behaviour. An existing parsing test for `CloudApk` should still produce the same name, package, version, main APK, icon and size fields through the renamed method.